The title bar helpers and the page's content container were renamed in the shared page code, and the tag page still uses the old names, so it no longer builds. Bring the tag page in line with the other fragments so it compiles again. It should look and behave exactly as before: back button, tag description as the title, share icon, and the floating add-message button.

Right now initTitleBar clears the title bar and fills three slots. Slot 1 gets the back icon through addIconButton, with a click listener and 15dp right padding. Slot 2 gets the circle description through addTextButton. Slot 3 gets the share icon through addIconButton, which returns an ImageView for its click listener. The add-message button is then attached to the config's contentContainer, anchored bottom-right with a 15dp right margin. The shared title bar now offers a single overloaded addItem, taking either a drawable resource or a String, and the page config exposes contentLayout. TopicFragment, WebViewFragment and UserZiyouFragment are moving to these same names, so updating the call sites here matches them better than adding aliases back. Aliases would leave two names for one thing.

The main risk is overload resolution. Slots 1 and 3 pass R.drawable ints, so they should bind to the icon variant, and that variant has to keep returning an ImageView, because backButton and shareButton rely on that type. Slot 2 passes getDescription(), which is probably a String, so it should bind to the text variant. I need to confirm its return type so it doesn't resolve by accident. Slot numbers, padding, margins, layout rules and listeners stay as they are. A check should confirm that the fragment compiles, the three title items appear with working back and share clicks, and the add-message button sits bottom-right inside the content layout.